The looping banner view no longer builds against its helper classes. Its message handler, auto-scroll task, pager adapter and page-change listener now have different names or constructor signatures, and the field holding the shown page has a new name. The view should compile and wire these helpers up again, so the banner keeps paging itself and tracking the current page as before.

Right now LoopView keeps the shown page in currentPoint and builds its handler as a LoopHandler. It passes only itself to LoopAutoScrollTask, LoopPagerAdapter and LoopPageChangeListener. Those helpers have changed around it. The handler type is renamed, and each of the other three now takes an extra byte argument. I can't tell from here what that byte is for, so I pass 0 and don't read any meaning into it. The same kind of renaming shows up in other screens that swap their handler classes, so this is part of a broader cleanup rather than a behaviour change.

The field rename matters most. The page-change listener and the handler probably read and write the page index straight on the view. So currentIndex has to match exactly what they access, and I still need to check those classes. The schedule itself stays as it is: first tick after 1 second, then every 4 seconds on the executor thread, with the handler bringing the page change back to the UI thread. A test should check that the view builds, that the pager advances on its own, and that swiping updates the index the dots rely on.